The expert list has several paging problems. In ask mode, a page whose experts are all filtered out (because none accept questions) is treated as the end of the list, so later pages that would have shown experts are never loaded. A failed "load more" still leaves the page counter moved forward, so a retry skips a page. Pull-to-refresh reloads page 1 but keeps the old page count, so the next "more" jumps ahead. On newer Android versions the list is also missing a layout manager. Paging should be reliable in all of these cases.

Right now, when code is 0 and thistype is ZHIKA_EXPERT_ASK, the success handler removes experts who don't accept questions from getList. If nothing is left, it calls onMoreNews(kind), which is the same path as code 2, meaning no more data. That is wrong when the server did send rows and the filter removed all of them. So I record the size before filtering in a local fetched count. If the filtered list is empty but fetched is greater than 0, I call loadNews(kind, ++page) to get the next page. Only a page that came back with no rows at all falls through to onMoreNews. This keeps the loop bounded: when the server runs out, fetched is 0 and it stops. The comment explaining that branch needs updating too.

The page counter has two problems. In onError, for a "more" load (kind 100), I decrement page, on the assumption that the more-path increments it before calling. That still needs a check in the load-more callback. fetchData always asks for page 1 with kind 102 but never resets page, so I set page = 1 there and rewrite its javadoc.

On SDK 21 and above, easy gets only setNestedScrollingEnabled(false) and no layout manager. The else branch builds its own LinearLayoutManager, so I give the 21+ branch a plain LinearLayoutManager. A test should cover three things: a page that is fully filtered out but non-empty triggers the next page, an empty response stops paging, and refresh followed by "more" requests page 2. After an error on "more", the retry should request the same page again.